The shared IPC helpers and base classes now expose some members in a different form, and several callers still use the old one, so the app no longer builds. The camera view model reads the B-user flag, the BLE and SD-message flags, the application and the device id the old way. The alert-message screen, the About screen and the NAT-detect utility do the same for the helper's storage-config, version and init state. The callers should build again with unchanged behaviour, and device connection through the pool should be covered by tests.

In the camera view model, `UserCache.isB` is read as a property in two places. One forces `own` to true whatever `ownerUid` is. The other gates the B-user ACL query. `isBle` and `isSdMsg` are also read as plain properties. `isBle` decides whether `ble` gets posted. `isSdMsg` decides whether `sdStatus` is taken from `Ipc.INSTANCE.storageInfo(0).status` or stays at 4. The flip and resolution option lists build their labels with `getMApplication<Application>().string(...)`. `feed`, the biometric door body, `queryGiftBody` and the three `PpiotCmdExec` builders get the device id through `getDid()`.

The reason for the change is that the surfaces these calls target have changed shape. `isB`, `isBle` and `isSdMsg` are probably functions now. The application is exposed as `mApplication`, which `feed` already uses for its toast and listener. The device id is probably a `did` property. Elsewhere, `IpcConfigHelper` takes `getOssConfig()`, `ver()` and `isInit()` as calls where it was read through the `ossConfig`, `ver` and `isInit` properties. Because the old names no longer resolve, the breakage is at compile time, not a runtime fault.

I could put property-style aliases back on the helpers so callers compile untouched. I'd rather not keep two spellings of the same flag around, though. Every call site moves to the current form, and `mApplication` replaces the generic getter so the file uses one spelling for the application throughout. The edit is mechanical and should change nothing observable. The label strings, the `VideoConfig` values and the `cacheOverturn`/`cacheQos` comparisons all stay as they are.

A few details need care. `did` is probably nullable, so the `?: ""` fallbacks stay. That covers the commands with ids 1101 and 1120, the first command builder, and `getWifiConfV2(did ?: "")?.first ?: ""`. With those kept, a missing did or config still yields an empty string. `feed` and `queryGiftBody` keep passing `did` as-is, as they passed `getDid()` before. `own` is still the owner comparison OR'd with the B-user check. `sdStatus` keeps its default of 4 when `isSdMsg()` is false or the query throws.

The other callers follow the same pattern. `AlertMessageViewModel` still fetches storage credentials only when `getOssConfig()` reports none. `WowMineFragment` reads `ver()` inside its existing try/catch, so a failure still doesn't block the About screen. `NetworkUtils.natDetect` still does nothing until `isInit()` is true. Before finishing, I should search the rest of the project for other property-style reads of these members.

For tests, I'll add a Robolectric test around connecting through `ConnectPool`. Setup pins the default time zone to Asia/Shanghai, because the IPC config passes parts of the zone id to the SDK. It also initialises `IpcConfigHelper` only if `isInit()` is false. The first case checks that a connect returns true, that `Ipc.INSTANCE.getConn()?.did` matches the id, and that `isConnectByDid` agrees. The second case sets a PIR level and alarm flags, then reads them back through `pirGet` and `alarmGet`. The third covers the failure paths callers rely on. A fresh `Ipc()` with no connection throws `NullPointerException`. Disconnecting fires the registered `connCallback` within a bounded wait and clears `isConnectByDid`. After that, `pirGet` fails with the text "go.Universe$proxyerror: conn is nil". The test unregisters its listener at the end.